The history screen's code carries some clutter that makes it harder to read than it needs to be. The list adapter is stored in a variable named as though it were a provider. The save path in onPause keeps a throwaway default-value string and a Uri variable with an unclear suffix. A redundant cast sits on a null being added to the Uri list. I want this tidied so the names say what they hold and the dead bits are gone. Behaviour must not change: the same keys and values get saved and restored, and the list refreshes the same way after clearing.

Right now the screen loads each history entry's Uri from settings under "HistoryFileUris[%d]" and adds null when parsing throws. That add casts null to Uri, which does nothing, so a bare null does the same job. The adapter is built in two places: once when the list is set up, and again after the history is cleared, where it is dropped and rebuilt so the list re-reads the cleared arrays. Both places call the local historyProvider even though it is a HistoryAdapter. Renaming both to historyAdapter fixes the mismatch, and the set-null-then-rebuild order stays as it is.

In onPause, the loop writes every slot up to historyFileNames.length. For each one it puts the file name and then tries to put the Uri's string form. When the Uri is missing or null, get or toString throws, and the catch writes "". The method-level defaultValue variable only ever holds "" and is reassigned to "" in the catch, so I will pass the empty string literal directly and drop the variable. fileUriEx becomes fileUri. I am keeping the exception-driven fallback rather than switching to an explicit null check. A null check would not cover an index past the end of historyUris, which get(i) would throw on, and the catch handles that case too. Keeping the catch leaves behaviour exactly the same.

Nothing else needs to change because all the names are local. The keys and format strings must stay byte-identical so existing saved preferences still load. A test should pin that down. After onPause, each slot should hold the Uri string, or "" for null or missing entries. A reload should then turn those "" entries back into entries that Uri.parse yields or null, the same as before.